The waybill composable lambdas reach basic layout modifiers through cryptic calls such as c2.o2_2.d for full-width fill and c2.o2_2.n for fixed size. A reader cannot tell what these calls do without hunting down their definitions. The Compose UI code should use clearly named layout helpers instead, so the intent is readable and the same helpers apply across the screens. Behaviour must not change.

In ComposeContentLambda, the text-label branch builds its modifier with c2.o2_2.d(modifier, 1.0F). The comment next to it already says this fills the full width at fraction 1.0. The arrow icon branch passes c2.o2_2.n(Modifier.Companion, 24) into y3.f_2.h together with the rotation value, which reads as a 24-unit square size. The names give no hint of any of this. Other UI files in app.ui7 are moving these same calls to LayoutFacade, using fillMaxWidth, padding and columnMeasurePolicy. So I route this file through LayoutFacade.fillMaxWidth and LayoutFacade.size and import layout.LayoutFacade. That keeps one named entry point everywhere, rather than renaming call sites one by one or leaving a mix of styles.

The arguments stay exactly as they are: the incoming modifier or Modifier.Companion, the 1.0F fraction and the 24 size. The rotation call y3.f_2.h and the other unclear helpers are not part of this step and probably need the same treatment later. I need to check that LayoutFacade.size takes a single value and applies it to both width and height, just as c2.o2_2.n does. A UI or screenshot test should pin down that the label still spans the full width and the icon still renders at 24 and rotates.